In the chapter practice ranking list, tapping the like/collect button toggles the icon, but after the row scrolls off screen and is bound again, it shows the old collect state. The list should remember a confirmed collect or un-collect so that recycled rows display the correct state.

Right now collect() flips the selected state of mBtnLike before the reply and sends addTestCollect with unSelect (1 to collect, 2 to un-collect). On success, onNext only re-enables the button. The backing MyChapterEntity is never updated, so its collect status still holds the old value. Binding probably reads getCollectStatus to set the button state, so a rebind undoes the visible toggle. The fix is to write the new status into the entity in onNext: "0" after a collect, null after an un-collect. That seems to match what the bind code expects, but I still need to check it.

I capture itemData in a final local before the request. The holder can be recycled and rebound to another row while the request is in flight, so reading itemData inside the callback could mark the wrong entity. unSelect also becomes final so the anonymous observer can use it. A test should collect a row, scroll away and back, and check the icon stays selected, and the same for un-collect. It should also check that a reply arriving after the holder is rebound updates the original entity.